In RTCClient, a start that arrives while a stop is still being processed can be lost. The stop tears down the worker thread even though the start was queued behind it. Restarting right after stopping should work reliably, so the queued start must still run.

Right now addEvent posts every action to eventHandler with message code 0. The stop path ends by calling threadDestory() inside a synchronized block on RTCClient.this. If a start is posted to the handler while the stop is still running, the stop destroys the thread anyway. The queued start is then dropped, or runs against a dead looper. The handler can't tell pending messages apart, because they all carry the same what value.

I'll tag each message with action.action instead of 0. That lets the stop path call eventHandler.hasMessages(100) and skip threadDestory() when a start is waiting. I'm inferring that 100 is the start action's code, so that needs checking against the Param action values. The handler probably dispatches on the message object, not on what, but that still needs a look too. Keeping the thread is simpler than recreating it after destruction. The check runs inside the same synchronized block that guards teardown, but addEvent does not take that same lock. A test should queue a start during a stop and assert that the start runs and the thread is still alive afterwards.